Several views pass bare numbers where a TypedValue unit constant belongs, and the comments beside them explain which unit each number means. Text sizes should name their unit outright, so the code reads correctly without those notes. Any comment that now only repeats the constant name should be trimmed.

In LineEndTypePicker.buildItems the stroke width already goes through TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP, yet the comment above it still says "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". That sentence was written to decode a literal. With the constant written out, it only repeats the code. I am cutting it down to what still informs the reader: the stroke is 2dp converted to pixels for this screen. The value and the behaviour stay as they are.

The rest is the same cleanup in other views. ZIndexControlView and EllipsizedTextView call setTextSize(0, ...), so both switch to TypedValue.COMPLEX_UNIT_PX and gain the android.util.TypedValue import. The explanatory comment in ZIndexControlView goes away. The constant has value 0, so the pixel sizes stay exactly as before and nothing new needs testing. A build plus a glance at label sizes is enough. Other files probably need the same sweep, so I will search for any leftover literal unit arguments.